Table captions, images and coloured links render wrongly in the HTML-to-controls conversion. A caption that is not the table's first child, or that contains markup such as bold text, either fails with a cast error or shows the wrong text. Content after an image is pushed much too far down the page. A link that also has a hex style colour ends up with two open colour tags instead of showing the style colour. All three should render correctly.

In the table branch, the loop finds the child at `index` whose name is "caption". It then ignores that node and casts `node.childNode(0).childNode(0)` to `TextNode`. That is the first child of the table, not the caption. It also assumes the first thing inside it is a bare text node. A caption at another position, or one wrapped in `<b>` or `<span>`, breaks the cast or picks up the wrong content. I'll cast the matched `childNode` to `Element` and take its `text()`, which joins all the nested text. Captions with inline markup lose the formatting, but they render instead of failing.

For images, the code does `y += imageLabel.htmlIMGTagtoLabel(...)`. Every other label call assigns `y = ...` from the helper, so it probably returns the new y rather than a height, and adding it counts the offset twice. I'll switch to plain assignment. It's worth confirming what `htmlIMGTagtoLabel` returns.

For links, an `A` with an href opens `<C.blue>` and sets `color`. A hex style colour then opens a second `<C.#...>` without closing the first. I'll emit `</C>` first when `color` is already true, so the style colour replaces blue, and update the comment to say so. The later closing code probably writes a single `</C>` when `color` is set, which stays balanced now, but that still needs a look. Tests should pin three things: a caption that is not first and contains nested markup, y after an image, and the tag string for an href link with a hex colour.